The space listener callbacks have misleading names. SpaceDelegate fires them for mouse events on space elements. A press arrives as onAttach, a release as onDetach, a click as onShow, entering an element as onHide, and leaving it as onUpdate. The interface Javadoc still talks about views and visibility. As a result, code such as the tooltip, cursor and action handlers reads as if it reacts to hiding and updating, when it actually reacts to the mouse. The callbacks should carry names that match the mouse events they report.

Right now SpaceDelegate switches on the mouse event kind and calls one listener method for each kind. PRESSED calls onAttach, RELEASED calls onDetach, CLICKED calls onShow, ENTERED calls onHide, and EXITED calls onUpdate. The SpaceListener interface documents these as attach/detach to views, visibility, and animation updates. None of that is true for this interface. The names look like they were borrowed from the time-listener vocabulary, so anyone reading a subclass has to translate each name in their head. The test in SceneCanvasTest even carries a comment explaining that onHide and onUpdate are "the view's names for enter and exit".

One option is to leave the names alone and only fix the Javadoc. That would still leave call sites like TooltipUpdater's onHide hard to read. So I'm renaming the interface methods to onPress, onRelease, onClick, onEnter and onExit, with matching Javadoc. SpaceListenerAdapter's empty overrides and their @see comments get the same names. The dispatch stays one-to-one by event kind; only the method names change.

The abstract adapter itself needs no logic change. The real risk is any implementer that overrides the old names without @Override: it would still compile but would silently stop receiving events. That makes the anonymous test listener, which has no @Override, a place to update; TooltipUpdater, ActionDispatcher and CursorFocusHandler use @Override and would fail to compile under the old names. Other subclasses elsewhere in the project probably need a check too. The time listener family gets its own rename alongside this one. The enter/exit test should confirm that moving over a scene element produces "in" and "out" entries through onEnter and onExit.